The major selection screen misbehaves in a few cases. An empty parent list can crash the screen. When the remembered parent no longer exists, the children of the first parent appear but no parent looks selected. Recycled child rows can keep stale click handlers. The screen should stay consistent and not crash.

Right now, after handing parentList to parentAdapter, the code treats selectedParentId == 0 as "select the first" and reads parentList.get(0).courseId. With an empty list that throws, so I bail out early and bind an empty child list, which clears any old children. There is a second case: the saved id matches no parent, tempList stays null, and the code falls back to parentList.get(0).children without changing selectedParentId. The children then belong to the first parent, but the highlight, which probably reads selectedParentId, points nowhere. So I also set selectedParentId to the first parent and call notifyDataSetChanged on parentAdapter so the highlight follows.

In the child adapter, the click listener that calls finish() is only set inside the if branch. A recycled row that falls into the other branch keeps the old listener. Clearing it in the else branch fixes that. Tests should cover an empty parent list, a stale selected id, and scrolling rows between the two branches.